The map screen tests leave each activity they start running when the test ends. It stays registered on the app's event bus, a singleton that outlives the test, so stale activities keep receiving later tests' events. Each test should end by closing its activity, as Android does.

Today MapMainFragmentTest builds MainActivity_ in a field initializer with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity past resumed. The activity probably registers on AppBusOtto and unregisters somewhere in its pause/stop/destroy path, which never runs here. AppBusOtto.getInstance() outlives the test, so every earlier activity stays subscribed. An event posted in a later test, such as OnPoiSelectedEvent or OnMapSingleTapEvent, may then reach several activities instead of one.

My fix is to keep the ActivityController in a field, take the activity from it, and drive pause, stop and destroy in an @After. That is the real lifecycle, so I don't need to reach into the bus or unregister by hand. MainActivityTest has the same field setup and gets the same teardown. AppStartTest gets its activities from Launcher.run, with no controller, so it needs a Launcher.close helper that pauses, stops and destroys each one through Instrumentation. A useful check is that posting an event after teardown reaches no destroyed activity.